Chat messages that contain a percent sign show up garbled or incomplete. For example, "A space in a link is %20." comes out as a literal space instead of "%20". This happens in the chat list, in reply previews, and in thread replies. Messages should show exactly what the user typed, percent signs included, because users legitimately write percentages and encoded URLs.

Every message bubble goes through WebView.loadData with the styled HTML from MessageHtml.getStyle and the "text/html; charset=utf-8" MIME type. The problem is the encoding argument. It is "UTF-8" rather than "base64", so loadData treats the data as the body of a data URL and percent-decodes it. Any "%xx" sequence the user typed is decoded, and a lone "%" can break the page. The fix is to escape "%" as "%25" right before handing the string over, so the decoder hands back the original text.

I could switch to base64 or loadDataWithBaseURL instead. But replacing only "%" keeps the current call, MIME type and charset handling untouched, and it is easy to apply uniformly. It has to go everywhere loadData is fed message HTML. In this adapter that means the main bubble and the reply preview. In ChatTimeLineAdapter it means both own and other message views. In ThreadReplyChatAdapter it means parent and child. The test helper should decode the loaded data the way the WebView does, with Uri.decode. The test should then send a message containing "%20" and assert that the rendered page still contains "%20" literally.